When an address has no unit, several formatted outputs from getFormattedAddress carry a stray space where the unit would go. StreetCity and Full give "12 Main St , Springfield", and FullStack ends its first line with "12 Main St ". Empty parts should leave no stray space anywhere in the formatted address, not just at its ends, so addresses display cleanly.

getFormattedAddress builds every variant that includes the unit by interpolating "$afStreet $afUnit". When afUnit is empty, that leaves a trailing space after the street. The final trim() on the whole result only strips the ends of the string. That is enough for StreetUnit, where the street-and-unit pair is the entire output. For StreetCity and Full the space sits just before the comma, and for FullStack it sits before the newline, so trim() never reaches it. The existing comment even claims trim handles the empty slot, which is only true when that slot ends the string.

I'll compute the street-and-unit part once, trimmed, and reuse it in StreetUnit, StreetCity, Full and FullStack. This is simpler than adding per-format conditionals or a regex cleanup pass, and it keeps all four formats consistent. The outer trim() stays for the remaining cases, such as an empty zip in Full. The comment needs a small correction. The test expectations also change: with an empty unit, StreetCity should give "12 Main St, Springfield", Full "12 Main St, Springfield, IL 62701", and FullStack "12 Main St\nSpringfield, IL 62701", while StreetUnit stays "12 Main St".